Visitor records in share data keep the maximum visit time as a string, so callers cannot compare or do arithmetic on it without parsing. Callers also have no simple way to tell whether any visitor in a share's visitor list is a high-intention one. Both gaps need closing.

In HouseShareVisitorList, maxVisitTime is a String, and so is its getter. The sibling DTOs that carry the same kind of value (HouseShareVisiteBuildingList, CustomerHouseShare, HouseShareDetailDTO) are moving to numeric types. Also, WechatShareRecordBean's visitor list is becoming a typed List<HouseShareVisitorList> instead of List<Object>. I'll make maxVisitTime a long here, which matches HouseShareVisiteBuildingList, and give the getter the same return type. Any caller that treated the value as text will probably need a look. I'm not changing the other fields. maxVisitCount stays a String because this step doesn't require touching it.

Now that the visitor list is typed, I'll add a static hasHighTendency(List<HouseShareVisitorList>) helper. It returns true as soon as it finds a visitor whose isHighTendency() is true. A null list gives false, and null entries are skipped, so callers don't need their own guards. Making it static means it can be called on a list that may be null. Tests should cover four cases: a null list, an empty list, a list with a null entry among non-high visitors, and a list where one visitor is high-intention.